The event calendar info screen no longer builds against the current shared components. Its call to InfoScreen still uses old parameter names, and its route still reads the view model's config and link formatting the old way. The screen should compile and behave as before: same image, logo, title, text, back navigation and external-link handling, reachable from the "eventcalendarnw/info" route.

EventCalendarDetailsInfoScreen passes named arguments to InfoScreen that it no longer declares: imageId, logoImageId, title, body and backPressedAction. The current names are probably imageRes, iconRes, heading, textDescription and onBackClick, and I will confirm them against the signature. The call mixes named and unnamed arguments. As the comment says, the unnamed {} and null values bind by position, so I only rename the parameters and keep every argument in its slot. Reordering or naming those placeholders could shift values onto the wrong parameters.

The route reads healthCourseDetailsInfoConfig.value and calls getFormattedUrlForNavigation. The view model now probably exposes the config as a plain value, and link formatting probably lives on userCommonRepository.formatLink. I need to check that its signature matches formatExternalLink. The nav graph still calls EventDetailsInfoRoute with onBackClick, so it must move to EventCalendarDetailsInfoScreenRoute with onBackPressed, while the route's name and parameters stay the same. A UI test should check that the booking title and text render, that the back action pops the stack, and that links go through formatLink.